The static connect-timeout field in EbicsHttpEngineImpl is misspelled "Timout". So are the setter's parameter and its javadoc tag. Everything around it says "Timeout": the system property, the setter name and the read-timeout twin. The typo makes searches miss the field and looks sloppy to anyone reading the class. Please spell the internal name correctly throughout. Behaviour must stay exactly as it is: the same system property, the same default, the same public methods for callers.

At class initialisation, the class reads the system property ending in "defaultConnectTimeout" with a default of "-1" into a private static int whose name is missing the second "e". When a connection is opened, a connect timeout is applied only if that value is zero or more. The setter setDefaultConnectTimeout writes the field and the getter getDefaultConnectTimout returns it. The setter's parameter and its @param tag carry the same misspelling. The property string is already spelled correctly, so the typo exists only in Java identifiers.

The field is private, so renaming it to defaultConnectTimeout touches only this class. That covers its declaration, the ">= 0" guard and setConnectTimeout call, the setter assignment through EbicsHttpEngineImpl, the setter parameter and javadoc, and the getter's return. I have to rename the parameter together with the field. The setter assigns through the class name, so a half-done rename might fail to compile but could never quietly assign the parameter to itself. The public getter's name is part of the API that callers may already use. Changing it is a separate decision, perhaps with a deprecated alias, so I keep this change internal and free of compatibility impact.

Nothing about behaviour should move. Negative values still skip setConnectTimeout, and a non-numeric property still fails class initialisation. A test should pin the round trip: setDefaultConnectTimeout(n) followed by getDefaultConnectTimout() returns n. Ideally it also checks that a negative value leaves the connection's own timeout untouched. I should also grep the project for any reflective or string reference to the old field name.